In the chat screen, loading the message history a second time appends the whole history again below what is already shown, so messages appear duplicated. Separately, one failed poll or a bad response stops the periodic message refresh for good, and new messages no longer arrive. Reloads should show the history once, and polling should keep going after errors.

The history load in IMMessageActivity passes the full fetched list to messagesAdapter?.addToEnd(messages, false) without clearing the adapter first. Each repeat load therefore adds another full copy. The fetched list is the complete history, not a page, so the right behaviour is to replace what is shown, the way a poll does. Clearing the adapter right before addToEnd gives that. Deduplicating by message id would also work, but it is more code and pointless when the list is authoritative. One edge case: if the fetch returns an empty list, the screen becomes empty after the clear, which matches the server.

The polling chain is an interval flatMapped into dataApi.getAllMsgList, then a map. As the comment says, any error reaches only the subscribe error handler and ends the stream, and the map probably errors on a null list. Adding retry() after the map and before bindToLifecycle makes the chain resubscribe to the interval on any error, so polling continues. Placing retry() before bindToLifecycle keeps disposal tied to the lifecycle. I also need to update the comment. A bare retry() retries without limit, and on a persistent failure it resubscribes each time. Whether the interval has an initial delay, and so how fast that happens, still needs a look. Tests should check that two loads show the history once, and that polling continues after a failed or null response.